The callback in WsManager that fills in a missing conversation name goes through two extra local copies of the same Conversation, `__history` and `_shistory`. It mixes them with the original `_history`, which makes an unchanged flow hard to follow. The callback should read plainly, refer to the conversation one way, and behave exactly as it does now.

When `_history.getName()` is empty, the code calls `BaseApplication.getAllORGANDUSER`. On success it sets the name from `getChatGroupName` for groups or from `getChatUserName` for users, saves the conversation through `conversationDao.saveOrUpdateConversation`, and passes `_history` to the history callback. Before that, it copies `_history` into `__history` and then into `_shistory`, and it uses the copies in some places and the original in others. All three names point to the same object, so the copies change nothing. They only make a reader ask whether two different conversations are involved.

The anonymous class already reads `_history`, for example in its `getType()` checks, so `_history` must already be effectively final. The copies are therefore not needed for capture, and I can use `_history` everywhere. Behaviour stays the same: the same object is named, saved and handed on. A test should confirm that a group conversation with no name gets the group name, that a user conversation gets the user name, and that the saved object and the object given to the callback are the same instance.